Several list screens set their paging footer's state with bare integers (3 for "no more data", 4 to reset after a reload). Readers can't tell what those numbers mean, and a renumbering would quietly break them. The calls should say which footer state they mean by name.

Right now, when paging runs out (hasMore is false or nextUrl is missing), the comment detail screen calls getFooterView().setState(3, "没有更多评论数据"). When a reloaded first page comes back, it calls setState(4, "") so paging can resume after an earlier end. UserActivity repeats both literals, and TopicActivity and ScoreSelfActivity repeat the 3. The meaning lives only in the footer class and in comments like ScoreSelfActivity's, so the numbers are easy to get wrong.

I'll have the callers use XListViewFooter's STATE_NO_MORE and STATE_RESET constants instead of wrapping the values in per-activity helpers, so there is a single source of truth. That means importing XListViewFooter in each activity. It still needs a check that the constants exist there and equal 3 and 4, because behaviour must not change. The messages and the hasMore handling stay as they are. There is no new logic, so compiling and a quick check of the end-of-list and reload-after-end paths should be enough.